Network callbacks across the app are imported under cryptic aliases such as Li, kd, nd and od for TypedResponseCallback and ResponseCallback. This makes call sites hard to read and hides which callback type is used. Each call site should refer to the callback by its real name, with no change in behaviour.

In ClobViewModel, TypedResponseCallback is imported as Li. Both sendSms calls enqueue Li(SomeResponse::class.java, successListener, null), once with ClobResponse and once with RewardCategoriesResponse. A reader has to go back to the imports to learn what Li is. Other screens have the same problem. VerifyActivity imports ResponseCallback twice, as nd and as od, so two names point at one class, and GetNumberActivity uses kd. The aliases add nothing, because no name clash needs them. The fix is to import the classes under their own names and use those names at each call.

This is a pure rename at the source level. The constructor arguments stay the same, including the null listener context in ClobViewModel, so runtime behaviour should not change. I also need to check the screens I haven't opened yet, and search for other files that still use these aliases. No new test is needed. A clean compile, plus existing flows like fetching clob data and reward categories still working, is enough.